Several parameter names in the StaticConverter helpers mislead the reader. The interface-creation helper calls its package "provided" and its operation list "providedOps", yet it builds both provided and required interfaces. The boolean flag on the two operation-selection helpers is called "isServiceInterface", but what it really says is whether the service is the providing side. I want names that match what each parameter holds, so the converter can be read and maintained without misreading which side is which. Behaviour must stay exactly the same.

Today createServiceInterface builds an InterfaceDeclaration named after the given package plus a name. It adds a public modifier and an import of util.ServiceException, then one method per InterfaceOperation. Nothing in it depends on the operations being "provided". The name providedOps is probably a leftover from the first use, and it suggests the method can only be called with the implemented side. In the same way, getProvidedOperations and getRequiredOperations each take a boolean. When it is true they return getImplemented() or getUsed() respectively, and the reverse when it is false. "isServiceInterface" does not say which side is meant. "isProvidedService" makes it plain that true means the partner interface is the one we implement. The same kind of cleanup fits the neighbouring code: the "partner"/"partner2" loop in PartnerTracker.getPartner and "baseType" in TypeTracker are due for clearer names too.

I am choosing a pure rename and not merging the two getters into one method with a direction enum. That would touch every call site and change the shape of the code, and the need here is only readability. The StaticConverter helpers stay private and everything is renamed consistently within each method, so no callers outside need to change. The call sites still pass arguments in the same order. The branch logic stays exactly the same. A test should confirm that the generated interfaces keep the same methods and imports for both values of the flag, and that the provided and required lists are still swapped correctly.